Dialog and picker call sites are inconsistent: each one builds alerts through a different entry point and differently named setters, and this screen's photo query still calls an old result method. I want every caller on one naming scheme so the code compiles against the current APIs and reads the same everywhere.

This activity builds the move-confirmation alert with `Alert.builder(moveCallback)`, `setTitle`, `setPositiveName` and `setPick(photo)`. Other screens use `withCallback`, `create`, bare `title`/`message`, or `setPositiveButton` for the same thing. The builder is moving to a single style: one `newBuilder` entry point, `...Res` suffixes for string-resource setters, and `setMeta` for the attached payload, which matches how `UserPicker` now uses `setMeta`/`getMeta`. So here I swap in `newBuilder`, `setTitleRes`, `setPositiveRes` and `setMeta`. `setMessage(text)` stays as it is, because the message is a formatted string rather than a resource id. I'm only renaming calls, not changing the alert's contents or the else branch.

The photo query's final `.toList()` becomes `.U()`, which seems to be the query API's terminal method now. The name is unclear, so I should check that it still returns the list type that `photos` is refilled from. The list has to be cleared and refilled in place, since the adapter holds that same object. The move callback probably reads the photo back through the meta accessor, so I need to look at it too. A test should confirm three things: the alert shows the extract title, the destination message and the confirm button; confirming passes the same photo through; and the query still stops at five results.